In the torispherical dish blank-diameter calculator, entering a non-numeric value such as "1.2.3" or a lone "." for inside diameter, straight face or thickness crashes the screen. Invalid entries should produce a friendly message, and no results panel should appear.

Right now the handler checks each field for emptiness. It then makes outputLayout visible and only after that parses iDVal, sfVal and thicknessVal with Double.parseDouble. The fields may still allow text that passes the empty check but is not a valid number. In that case parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. It would also have already shown the output panel first.

I'll parse all three values in one try block. On NumberFormatException I show "Please enter valid numeric values" through Utils.showMsg and return, matching how the empty-field checks report errors. Making the panel visible moves to after a successful parse, so a bad entry never reveals stale or empty output. A test should enter a malformed value in each field in turn and confirm there is no crash, the message appears and outputLayout stays hidden. Valid input, for example ID 1000, thickness 10 and SF 50, should still give a height of 243.8.